Fragments toggle entries in HomeActivity's options menu by raw positions: 1 for share, 0 for delete, 8 for sign in/out. These numbers are unreadable and break silently whenever the menu is reordered. Each fragment should refer to its menu item by a name that says what the item is, with the position kept in one place.

DetailedPaperFragment shows the share item in onCreate and hides it in onDestroy through optionsMenu.getItem(1), and the comment only calls it "the second menu item". FavoriteFragment does the same with index 0 for delete, and LoginFragment uses index 8 to retitle the sign item. If anyone reorders the menu resource, these calls quietly show, hide or rename the wrong item. Looking items up with findItem by resource id would survive reordering better. I keep getItem and only name the positions, defining MENU_INDEX_SHARE, MENU_INDEX_DELETE and MENU_INDEX_SIGN on HomeActivity so the numbers live beside the menu they describe, and I update each caller and its comment.

The null check on optionsMenu stays as it is. Each constant has to keep its current value, because getItem still returns the item at that index. A test should confirm that opening DetailedPaperFragment makes the share item visible and destroying it hides that same item again.